ClockRange keeps its list of Stretch entries under a public field whose name does not match what the surrounding code now expects. The list should be exposed as `stops`, and equality, hashing and the string form should all use that name. ClockRange also lacks a way to get a start/end pair of display minutes except as an android.util.Pair. Callers need the same converted range in the project's own pair type. The mapping between clock minutes and display positions must stay exactly as it is today.

ClockRange holds a List of Stretch objects plus a span. totalMinutes and maxMinute both equal span, and DEFAULT is one unmoved Stretch at 0 over 1440 minutes. stretchAt walks the list and keeps the last stretch whose fromMinute is at or before the minute. fromDisplayMinute skips moved stretches and matches on fromMinute + offset. An existing method wraps toDisplayMinute(start) and toDisplayMinute(end) in an android.util.Pair. The need is a naming and typing mismatch: other code probably reads the list as `stops` and wants the range as a Pair3, so today it cannot use ClockRange directly.

I will rename the field and the constructor parameter to `stops`, and update both loops, equals, hashCode and toString. The Javadoc on fromDisplayMinute changes wording to match. I will add rangeOf(start, end), which builds a Pair3 from the same two toDisplayMinute calls. I keep the android.util.Pair method rather than replacing it, because existing callers may still depend on it, and I can drop it later after checking. DEFAULT passes its list positionally, so the rename does not touch it.

The toString output changes from "ClockRange(stretches=" to "ClockRange(stops=". Anything that compares that text, such as logs or tests, probably needs updating. equals and hashCode keep the same meaning: span plus list equality, and the list hash times 31 plus span. Every other file that reads `.stretches` on a ClockRange must be found and switched, or it will not compile.

A test should check that rangeOf returns the same two values as the android.util.Pair method for the same inputs, including a range that covers a moved stretch. It should also check that two ranges built from equal lists and spans are still equal with equal hashes, and pin the new toString text.